Callers from Java code here need Kotlin's coerceIn for long and float values, and the helper class currently offers only the Coach tab's icon. Add static clamping helpers for both types so callers can bound a value to a range the same way Kotlin does.

Today DelayKt is a final class with a private constructor. It holds the lazily built coachIcon and the method that builds it, and it has nothing for clamping. The new Coach sub-page code, especially the Sport and Réglages bodies, probably needs to keep longs and floats within a range. I'd rather not scatter Math.min/Math.max pairs, which also differ from Kotlin's behaviour when min exceeds max.

I'll add clampLong and clampFloat, each delegating straight to kotlin.ranges.RangesKt.coerceIn. That keeps Kotlin's exact semantics, including its IllegalArgumentException for an empty range. I'll also update the class comment, since it lists what the class merges. A test should pin down values below, inside and above the range, the equal-bounds case, and the exception when min is greater than max. For the float helper it should also cover NaN handling.